The item animator for the interactive chat list decides each row's slide direction and starting or ending alpha by comparing the view type against bare integers (1, 2, 3, 5, 6, 7, 8, 9), in both the add and remove paths. Nobody can tell which row kind gets which motion without cross-referencing the adapter. If the numbering in the data model ever shifts, the animations silently go wrong. Please tie these checks to the named view types the data model already defines, so the intent is readable and stays in sync, without changing any visible animation.

Two places in InteractiveItemAnimator compare holder.getItemViewType() against literal integers. One prepares a row for its add animation, the other picks a remove target. Types 2 and 8 keep the default translateX of -1 with full alpha. Types 3 and 6 use translateX of 1. Types 1, 5, 7 and 9 keep -1 but use alpha 0.4. Anything else falls through to full alpha, and the remove path also sets translateX to 0 in that case. The logic is fine. The problem is that the numbers carry no meaning and are duplicated across both methods, so they can drift away from the view type values the adapter actually emits.

The data model class, InteractiveData, already exposes named view type constants. I plan to import it and swap each literal for its constant. Going by the existing grouping, 2 and 8 are probably TYPE_CHAT_RECEIVED and TYPE_LOADING, and 3 and 6 are probably TYPE_CHAT_SENT and TYPE_FUTURE_DOCUMENT. The 1, 7, 9 and 5 group is probably TYPE_DOCUMENT, TYPE_LOAN_STATUS, TYPE_GENERIC_FORM and TYPE_INFO_CARD. Before I commit to this, I need to check each constant's actual value in InteractiveData so every branch keeps exactly the same set of types. A single wrong pairing would move a row from one animation style to another. I considered a switch statement or a type-to-parameters lookup table. I'm keeping the if/else structure instead so this stays a pure readability change with identical control flow, and so the two methods still visibly mirror each other.

Edge cases are limited. The constants must be ints for the comparisons to mean the same thing, which I'll check when I confirm their values. Any view type not covered by a constant still goes to the else branch as before. The header comment in the add path still describes the types by number. It remains accurate as long as the values match, but it could later be reworded in terms of the names. Nothing outside this file needs to change.

A test should pin down behavior by type. For each named view type it should assert the starting translateX multiplier and alpha in the add path and the target values in the remove path: -1 and 1 for the chat-received and loading rows, 1 and 1 for the chat-sent and future-document rows, -1 and 0.4 for the document, loan-status, generic-form and info-card rows. It should also check that an unlisted type gets full alpha, with translateX of 0 on removal.